The dark mode dialog in MainActivity is built with a builder whose methods have unclear one-letter names (p7.b_2 with n, v, F). Other dialogs in the app are moving to the standard Material dialog builder. This one should match them: same title, icon and custom view, in Material styling.

Right now the dark mode dialog is built through p7.b_2(this), with the unclear calls n, v and F. Going by the arguments, they set the Hindi title "डार्क मोड अप्लाई करें", the DrawableIds.darkModeIcon icon and the inflated toggle view, and then show() displays it. The names say nothing, and the builder does not match the rest of the app. The theme picker and the chapter delete dialogs are moving from their own DialogBuilder classes to MaterialAlertDialogBuilder, so this dialog should follow the same way. I use the Material builder directly rather than wrapping it again, because the standard setTitle, setIcon and setView calls are plain enough.

The change here is small. I add the MaterialAlertDialogBuilder import and swap the chain, keeping show() and the alertDialog variable, because the toggle click handler after it probably uses the variable to dismiss the dialog. I still need to check that the activity's theme derives from a MaterialComponents or Material3 theme, or the builder may fail to inflate. I also need to check whether p7.b_2 is still used anywhere else. A manual check should confirm that the title, icon and toggle view appear, and that tapping the toggle still applies night mode and closes the dialog.